The shop commodity screen shows three tabbed pages inside a fragment, but those pages are managed by the hosting activity rather than by the fragment that owns them. That can leave stale or misbehaving pages when the fragment is recreated or replaced. The pages should belong to the owning fragment's lifecycle.

Right now ShopCommodityFragment builds its IndicatorViewPager with a ShopViewPagerAdapter constructed from getActivity().getSupportFragmentManager(), and a comment says this is on purpose. That is the classic mistake for pages nested inside a fragment. The activity's manager keeps the page fragments independent of this fragment. If the shop fragment is detached, replaced or re-created, the activity manager can still hold the old pages under their generated tags. The new pager then finds those and reattaches them, which can lead to blank or duplicated pages and to lifecycle callbacks arriving at the wrong time.

The fix is to give the adapter getChildFragmentManager(), so the pages are nested children and live and die with ShopCommodityFragment. I also need to correct the comment so it no longer claims the activity's manager is intended. The off-screen limit of 4 is higher than the 3 pages, so all pages stay alive once created, and that still works with child fragments. I should probably check whether the page fragments call getFragmentManager() or talk to the activity in a way that assumed they were top-level. A test should leave and re-enter the screen, and also rotate it, then confirm all three tabs render correctly with no leftover pages.